The deserialization code for wayline template target detection info has a misspelled local variable, `directiontResult`, in `fromBytes`. Related classes carry similar awkward names. Fix the spelling so the byte-parsing code reads cleanly and is easier to maintain. Behavior must not change.

In `fromBytes`, the first field is read with `ByteStreamHelper.integerFromBytes`. The result goes into a local named `directiontResult`, with a stray "t". Its `result` is assigned to `this.direction`, and its `endIndex` advances `nextReadIndex` before `margin` is read as a double. The typo is confined to this local and its two uses. Renaming it to `directionResult` touches only that local. Read order, field assignments and index handling stay as they are.

The same cleanup is happening in a sibling class. There, `ellipsoidHeightdoubleByteResult` and `heightdoubleByteResult` drop the redundant "double". I'll keep the naming consistent with this class instead, meaning field name plus "Result", matching the neighbouring `marginResult`. This is a pure rename of locals, so there is no public API impact. A round-trip serialization test would pin down that parsed values and returned indices are unchanged, if one exists. Otherwise, compilation alone covers it.